DistanceTypeGraphResult can't carry a day series, a trend series, or a unit of measure alongside its existing day points, so code that builds one has nowhere to put them. Callers need to set these in the same chained style as the sibling graph results.

Today DistanceTypeGraphResult is a Parcelable holding a dayPoints list of DistanceDayPoint and other fields, with a CREATOR at the end. The comment says a null list and an empty list stay distinct through the parcel. Producers probably also want to hand over separate day and trend series of DistanceDayPoint and a unit string, and the class has no slot for them. The same gap exists in GenericGraphResult and IncomeTrendsGraphResult, which get matching fields typed to their own point classes. So I am adding protected days, trend and unitOfMeasure, each with a setter that returns this so calls can chain.

I am leaving writeToParcel and the parcel constructor as they are. That means these values will not cross a parcel yet, and whether they need to still needs a look. The setters store the list reference as given, so a null stays null. A test should check that each setter returns the same instance and keeps the value, and that the existing parcel round trip of dayPoints still behaves as before.